The ZiLiaoKu module's test helpers carry their own way of getting a bound row out of a RecyclerView. The helper asks the list's adapter to create a view holder for a position and bind it. The shared testing package now provides a common way to do this. Keeping a private copy in the module duplicates that logic and lets the two drift apart. The hero fragment test and the module's list helpers should get bound rows the same way as other modules, and their assertions should stay the same.

Right now the module's test support file defines `RecyclerView.row(position)`. It takes the adapter, calls `createViewHolder` with the view type for that position, then `bindViewHolder`, and returns the `itemView`. Its doc comment notes that row 0 of an ad list is the ad. `items()` builds on it by mapping positions from 1 to `itemCount` (exclusive). `heroNames()` builds on `items()`. `ZiLiaoKuYingXiongFragmentTest` also calls `row` directly in four places: in `panel()` to read filter labels, in `pick()` to click a filter value, and to bind specific result rows such as position 1 and position 2 when checking a hero's cost, race and occupation texts.

The problem is duplication. The shared `com.lansadex.testing` package, which these tests already import `idleUntil` from, offers `boundItem`, probably with the same create-and-bind behaviour. I delete the local `row` and route every caller through `boundItem`. I import it in both the support file and the fragment test. Keeping `row` as a thin alias would leave two names for one idea, so I remove it.

This only works if `boundItem` really behaves like `row`. It has to use the adapter's own view type for the position and bind the holder, not look up an attached child. An attached child might not exist for off-screen positions, and position 2 in a short list might not be laid out at all. I should confirm that in the shared helper. The detached-view behaviour also matters for `pick()`. Calling `performClick` on a freshly bound holder view reaches the adapter's click listener only if binding sets that listener. That is how `row` worked, so the semantics carry over as long as `boundItem` binds the same way.

No production code changes. The existing tests are the check. `names()` must still match the edition's hero list. The first result row must still read "1", "机械", "枪手". Picking "亡灵" must still leave the two undead heroes, and the second one must show multi-line race and occupation. If those pass unchanged, the swap is behaviour-preserving.